Several comments in SummerStickerDialog point to names that don't exist in the code: "CoordinatorLayout.f_2 params", "l0" and "d". A reader can't follow them to the real types and methods. Each comment should name what it actually means: the CoordinatorLayout.LayoutParams type, the setupDialog method, and onCreateViewHolder. The same cleanup belongs in the sibling EmojiDialog so the two bottom-sheet dialogs read alike.

Three comments in SummerStickerDialog name things the code around them never uses. The first sits next to the unchecked cast of the content view's parent layout params. It says the cast throws ClassCastException unless the parent uses "CoordinatorLayout.f_2 params", but the cast itself is to CoordinatorLayout.LayoutParams. The second is the doc on the sheetCallback field. It says the field is assigned before "l0" registers it, and the registration happens in the dialog setup method that calls addBottomSheetCallback, which is setupDialog. The third, in onBindViewHolder, justifies the cast to SummerStickerViewHolder by saying "d" always creates one, and that factory is onCreateViewHolder.

I'm only replacing the unclear tokens with the real identifiers and keeping each comment's claim exactly as it is. I could reword the comments more broadly, but that would risk changing what they assert. EmojiDialog has the same three stale names and gets the same fix, and I'll look over the other files that change alongside for leftover odd references. No behaviour changes, so no test is needed. A compile and a quick read-through are enough.